In the study-plan class screen, opening a lesson row records the study entry under the wrong module, or under none, unless the module header was tapped first. The same module index is also used to scroll back on return. Each opened lesson should be recorded under its own module. Separately, the pull-to-refresh spinner stays stuck when loading the catalog fails.

When a depth-2 leaf is tapped in BkZyClassActivity, the click handler looks up the catalog bean from the chapter node but never touches currentModuleIndex. That field only changes when a module header is tapped, or when the index is recovered on return. So a lesson opened straight from the list, as the plan does when it jumps to the last-learned item, is probably recorded under a stale module. The leaf id already has the form "m_c_l", so I can set the index from the first "_" segment before opening the lesson, with no need to walk up the tree. On return, a leaf takes its grandparent id. That is wrong when the parent is itself a module node (pId "-1"), so in that case I use the leaf's own pId instead.

Separately, the refresh spinner is never stopped on an errmsg, a JSONException or a network error. I clear it in each of those branches. The test opens the video row without tapping its header and asserts that the new zyStudyRecords entry for uid 200940 (excluding seed Z940) has module "201".